The import block in this Robolectric test file is out of order, with project and Robolectric imports jumbled together. Imports should be alphabetized within each group so the file matches the project's import convention and lint or formatter checks stop reporting it, with test behavior unchanged.

Right now the project imports jump around. ConversationActivity, UserManagerUtils and AppManager come before HomeActivity, and WalletActivity sits after it. In the Robolectric group, ActivityController from org.robolectric.android.controller comes before RuntimeEnvironment. The compiler doesn't care about order, but an IDE "optimize imports" or a style check flags it, and any unrelated edit would churn these lines. So I'm reordering by full package path: activity.HomeActivity, activity.ext_rong.ConversationActivity, activity.mine.WalletActivity, then base.AppManager, then utils.UserManagerUtils. In the Robolectric group, RuntimeEnvironment goes before android.controller.ActivityController.

I'm not adding or removing any import here, so nothing about behavior changes. The same kind of cleanup is happening elsewhere, for example dropping an unused Intent import in a jobs file, so this is a consistent pass over imports. No new test is needed. The existing tests just have to compile and pass as before.